When several threads start sharing on the same CustomUserInformationFactory at about the same time, one thread's sharing data can be silently lost or never seen by another thread. Each thread should reliably keep its own sharing data per factory, whatever the timing.

Right now the sharingData ThreadLocal is created lazily inside startSharingAndGetData when the field is still null. The field is neither volatile nor guarded. So two threads reaching that check together can each build their own ThreadLocal, and the second assignment replaces the first. The first thread then stores its SharingData in a ThreadLocal that is no longer reachable, and its later getCurrentSharingData or stop calls find nothing. A thread may also simply not see the assignment made by another.

I could add synchronization or double-checked locking with a volatile field, but a ThreadLocal costs almost nothing to create. The simplest fix is to initialize it where the field is declared, so it exists once the factory is constructed. Then both the null guard in getCurrentSharingData and the lazy creation go away. A test should run concurrent startSharingAndGetData calls on one factory and check that each thread gets back its own data afterwards.